The selector-based dispatcher that backs our zero-argument lambdas still calls several old APIs. These are the CheckoutServices singleton accessor, an unclearly named navigation scope type and its short accessors, and the old property names on SearchProductsResponse and its SortOption. Those APIs have moved, so this code no longer lines up with them. The dispatcher needs to use the current APIs and keep each case doing what it does today.

DispatchFunction0 switches on a selector and runs one small body per case. Four of those bodies rely on shapes that no longer hold. Case 8 gets CheckoutServices.instance() and then calls create(). It should call create() on CheckoutServices directly. Case 24 casts the target to an opaque com.raltevo…os.b and calls e().argsFrom(b().a()). That is really a destination scope: it fills the destination's args from the back stack entry's arguments. The navigation layer is moving to the compose-destinations spec types, as the regenerated PlpGraph shows, so the readable form is DestinationScopeWithNoDependencies<*> with destination.argsFrom(navBackStackEntry.arguments). The star projection matters, because the scope is generic over the args type and the dispatcher has no way to know it. Cases 25 and 26 read totalPages and selected, which are now numPages and isSelected.

The logic itself must stay the same. Pagination still returns a next-page SearchUrl only while currentPage < numPages, with "{n}" replaced by currentPage + 1, and returns null on the last page. An option that is already selected still yields null. The SearchProductsResponse model and any other callers of these properties still need a look. I should not confuse this SortOption with SearchServiceResponse.RefineOption, which goes the other way, to selected. Tests should cover page 2 of 5 giving a URL with 3 in it, page 5 of 5 giving null, a selected SortOption giving null, and an unselected one giving its URL.